The agent's data classes import Gson from a relocated `com.networkbench.com.google.gson` package, and they import `StringDecoder` from two different packages, `decoder` and `codec`. Every class should use the standard `com.google.gson` types and the single `text.StringDecoder`, so that the sources resolve consistently and build against one dependency set.

ActionRecord, a HarvestableArray subclass, builds its JSON from `JsonArray`, `JsonObject` and `JsonPrimitive`, which it takes from the relocated `com.networkbench.com.google.gson` package. It also pulls `StringDecoder` from `decoder`. Elsewhere in the agent the same decoder comes from `codec`, and the crash store already uses `text.StringDecoder`. This split probably means some classes no longer resolve once a single Gson dependency and a single decoder location are the target.

The fix is only a change of imports. I considered wrapping the types or adding aliases, but Gson's public API is the same under either package name, and `text.StringDecoder` is already in use, so pointing the imports there needs no further code. The method bodies should compile as they are, though I still need to confirm that `JsonUtils` and the HarvestableArray base class expect the same Gson types. If they expect the relocated ones, the signatures will not match. The same swap is needed across the action, plugin, gesture and dns classes. A compile of the whole module plus a test that serializes an ActionRecord to the same JSON as before would pin this down.